A test run sometimes lets one test's screens affect the next test. The app already tries to cut the previous test's views off from their windows at the next start. But work that is already queued still gets through, such as a layout pass already asked for, a late image or a timer. It can lay out old screens while the next test is starting. Tests should start clean, with nothing from the last test's windows running or being laid out. Otherwise results depend on test order and on timing.

Today the test application clears leftovers during its own start, in onCreate. It keeps the WindowManagerGlobal instance in a static field, lastWindows. In the next test's onCreate it walks that object's mViews and calls assignParent with null on each one, then saves the current instance for the following test. This has two gaps. First, the detaching happens only once the next test's application is already being created, so anything that fires between the end of one test and that point still reaches a view that has a parent. Second, assignParent does nothing about traversals that a ViewRootImpl has already scheduled. A pending layout pass stays queued on the root itself, so it can still run in the next test's start.

Robolectric offers an end-of-test hook through TestLifecycleApplication. I want to implement it on this class and do the cleanup in afterTest, while the windows still belong to the test that made them. That also removes the need to carry the instance across tests in a static field. WindowManagerGlobal is still loaded by name through getClassLoader() and reflection, as the current code does. The interface also requires beforeTest and prepareTest, which stay empty.

In afterTest I first go through mRoots and call unscheduleTraversals on each root, so no layout pass that was already asked for survives. Only then do I go through mViews and detach each view with assignParent(null). The order matters: I cancel the roots' scheduled work before the views lose their parent. Empty lists simply do nothing, which covers tests that never opened a window. The other static resets in onCreate (the Polyv SDK fields, external storage state, the AutomRecyclerView statics) stay where they are.

Some test may have been passing only because of stray work from before, so it probably needs a look. A question-note test, for example, should reach the analysis the way a user would, by answering first, rather than finding the note already there. To pin this down, a test should leave a traversal pending and end. Then the next test should check that its own first layout is the only one, and that the old test's views have no parent.